The Runnable tasks in the bind and pay flows store their listener in a field called `outer`. That produces chains like `outer.outer.parent.viewManager`, which are hard to follow. I want the field to say it holds the listener, so readers can tell which object each step reaches. Behaviour should stay exactly the same.

BindTask keeps the BindListener it is built with in a final field named `outer`. Its `run` reaches the view manager through `outer.outer.parent.viewManager` to drop a LoadingView sitting on top before handling `payInfo`. The listener has its own field called `outer`, so the chain reads as one object nested twice, when it is really the listener followed by the listener's enclosing object. Renaming the task's field to `listener` matches the constructor parameter and makes the chain read as `listener.outer.parent.viewManager`. I leave the listener's own `outer` field alone. That field belongs to the listener class and probably has other users, and renaming it would reach well beyond these tasks.

The same naming sits in ShowInfoTask, PayUrlTask, ShowErrorTask and OpenProfileTask, so I rename the field in all of them together. OpenProfileTask goes through `listener.viewManager` directly. I still need to check whether anything outside these classes reads the task's `outer` field. It is package-private, so something in the package could.

This is a pure rename. The LoadingView check, the removal and the null handling stay as they are. Existing tests of the bind flow should pass without changes. A test can still pin that a LoadingView on top is removed when `run` executes, and that any other view on top is left in place.